The course-comment reply test in VideoJobsTest, commentIsRepliedToFromTheCourse, gives different results depending on which other tests ran before it in the same process. It should pass on its own and in the full suite, so the suite can be trusted as a whole.

commentIsRepliedToFromTheCourse signs in as 13800000003, which is user 1003. It opens the course's comment page and replies to a comment by user 1002. It then asserts that the first comment has a reply with userId 1003, toUserId 1002 and content "谢谢推荐". The community tests probably leave 1003 blocking 1002 in state shared across tests. When they run first, the reply from 1003 to 1002 is likely rejected, so the reply activity never finishes, or the reply never shows up. That makes the outcome depend on test order.

I could reset the block relation before this test runs. That would tie this test to how the other tests' block state is stored. The simpler fix is to sign in as 13800000001, user 1001, and expect userId 1001 in the assertion. I still need to check that 1001 does not block 1002 anywhere else. A comment in the test should say why the account was chosen. The test still pins down that a reply from the course detail reaches the store with the right author, target user and text.